Several Robolectric test classes carry their own copies of the same small helpers. Each has its own way to read a list row's shown text and a view's text. Each has its own way to scroll a list to its end and let it settle, and to read an event row's comment count. Each also digs a main-screen tab's Intent out of the tab host. CommentsTest, MeTabTest, EventTest, WayInTest, SettingsTest and HomeTabTest repeat these near-identically. I want one shared version of each, used by every test class, so a fix or change to how the tests reach a tab or read a row happens in one place.

Today CommentsTest has private copies of row, commentNums and scrollToEnd, plus a meTab helper. The meTab helper casts the main activity to TabActivity, takes its TabHost and asks the shadow for the "wo" spec's content Intent. MeTabTest has package-level copies of the same helpers, plus text. EventTest has its own text and row. WayInTest has screen and a general tab(main, tag). SettingsTest and HomeTabTest each inline the full shadow chain for "wo" and "shouye". The bodies are the same, so this is copy-paste drift waiting to happen, not a behaviour problem.

The shared TestSupport class already holds start, idle, screenText and other helpers these tests pull in. So I'll move tab, text, screen, row, commentNums and scrollToEnd there as public statics. WayInTest's tab(main, tag) is the most general form, so it becomes the shared one rather than the "wo"-specific meTab. Callers then write start(tab(main, "wo")) or start(tab(main, "shouye")). In CommentsTest I drop meTab entirely and use start(tab(main, "wo")) at both call sites. MeTabTest keeps its meTab name, since its tests call it, but it delegates to tab. TestSupport gains the TabActivity, AbsListView and ListView imports. Each test class drops TabActivity, TabHost, AbsListView or TextView imports that no longer have a user. I should check that every class still needing TextView or ListView keeps those imports, since CommentsTest still casts to TextView and uses ListView.

One edge case is name clashes. The tests probably import TestSupport members statically, so a leftover private row or text in some class would shadow the shared one silently. Every local copy has to go, including any in files I'm not touching here, which still need a look. scrollToEnd keeps its exact order: setSelection to count minus one, idle, then the SCROLL_STATE_IDLE callback. The paging tests depend on that sequence.

No new behaviour needs pinning. The existing suites are the check that the shared helpers behave as the copies did. The comment-badge tests in CommentsTest and the settings and home tab flows should pass unchanged after the move.